If the user leaves the home screen before a pending server reply comes back, the application tab's network callback still runs against a fragment that has lost its activity. This can crash the app or try to show a toast or dialog with no host. A reply that arrives late should just be ignored.

The callback passed to Communicate in ApplicationFragment runs whenever the HTTP reply or error arrives. In onError it calls Toast.makeText(getActivity(), …) and touches swipe_container. In onResponse it may call dialogAddTeam() when ResCode is non-zero. None of this checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, and building a toast or dialog from that will probably throw.

The simplest guard is to return at the top of both callbacks when getActivity() is null. Cancelling the request on detach would also work, but it would need changes to Communication. The null check matches what the sibling fragments (messages, personal center, contacts) are getting. A test should start MainActivity, take it through pause, stop and destroy before the server answers, then let the reply arrive and assert that nothing crashes and no alert dialog appears.